The flashcard and question templates misbehave on some Korean words. When a word's data has no hanja entry, the fields after it, such as frequency, can come out wrong instead of the hanja alone rendering as empty. A "show_if" condition written with spaces around "&&" does not evaluate the way the unspaced form does. Templates should render every present field, treat a missing field as empty text, and read conditions the same however they are spaced. Otherwise cards show wrong data or hide elements.

The renderer resolves placeholders like #{target.native_value}, #{target.audio} and #{target.frequency} against the target object, and decides element visibility from "show_if" expressions. The existing tests cover letters, the unspaced "#{target.audio}&&#{target.isVerb}" form, negation with "!", and a hanja condition that is false for the noun fixture. My suspicion is that KoreanWord reads its fields in a fixed sequence. If so, a record with no "hanja" key probably aborts the sequence or shifts it, so grammar_type, frequency and the others never get set. I still need to look at the constructor to confirm. The fix belongs there: each field is read on its own with an empty default, so one missing key cannot touch the rest.

For the conditions, I expect the "&&" split to leave spaces around the operands. Then " !#{target.isVerb}" no longer starts with "!" and the audio operand does not match "true". Trimming each operand after the split is simpler and more tolerant than requiring template authors to drop the spaces. showQuestion probably shares the same evaluation path, so I should check it gets the same treatment.

The tests need to pin several things down. The noun fixture renders "물 has audio: true". A KoreanWord built from JSON without "hanja" renders "#{target.display_headword}#{target.hanja} (#{target.frequency})" as "물 (350)". This proves that frequency survives and the missing hanja becomes an empty string, not a leftover placeholder. The spaced condition is true for the noun and false for the verb, covering both operands. showQuestion with "#{target.isVerb}" is false for the noun. Related quiz and question tests are changing too, and they need a look to make sure the same missing-key tolerance is expected there.